The credential view model sorts bookmarked clients through an odd helper, Comparator$_CC from a j$.util package, instead of the standard Java comparator API. It should build and behave on the plain java.util library alone, with the same ordering and the same empty-list fallback as today.

Right now the bookmarked-client lookup gets the list from clientMetadataRepo.getBookmarkedClients(), sorts it with Collections.sort using Comparator$_CC.comparing over a SelectorFunction(3) key, and returns it. Any exception gets logged and the comment promises an empty list so callers never see null. Comparator$_CC is an unclear shim type, and its j$.util import ties this class to something outside the standard library. Java already has the static Comparator.comparing, which builds the same key-based comparator, so I swap the import to java.util.Comparator and call that. The sort key, the try/catch, and the empty-list fallback stay as they are.

The same kind of shim shows up elsewhere. EvidenceTypeFilter reaches Predicate defaults through Predicate$_CC, and those calls become Predicate.super calls. Other j$ references probably need a search across the project too. A test should check that bookmarked clients still come back sorted by the same key, and that a null list or a repository exception still gives an empty list.